In CursedRingMesh's halo drawing code, a local `s` is just a copy of the `scale` parameter and is used only to place the four quad corners. The short name makes the corner coordinates harder to read and suggests `s` might differ from `scale` when it does not. I want this tidied up with no change to how the halo renders.

Right now the halo method builds its billboard quad by setting `float s = scale` and then passing `-s`/`s` combinations to `haloVert` for the four corners. Between the copy and its use there are only the clamped alpha and colour conversions, and those do not touch `s` or `scale`. So the alias adds nothing. It is one more name to track, and a reader may wonder whether `s` was meant to be an adjusted or derived size. I'll drop the local and pass `scale` straight into the four `haloVert` calls. I keep the same sign pattern and the same 0..1 UVs, so the corners keep their clockwise order in XY.

The other option is to rename the local to something descriptive. That would still leave a pointless copy, so using the parameter directly is cleaner. Nothing outside this method refers to `s`, so no other code needs to change. The existing comment about clamping still holds. A test, if any, would only need to confirm that the emitted vertex positions are still ±scale with the same UVs and colours. In practice a visual check that the halo looks identical is enough.